The entity classes still route string checks through a project-local helper whose calls carry an unclear extra int argument. Media-type detection from a MIME string should use the standard Kotlin string functions instead, with results unchanged: image types map to PHOTO, video types to VIDEO, anything else to VOICE.

Right now `fromMime` checks the MIME prefix through `StringHelpers.startsWith(mime, "image", false, 2)`, with the same shape for "video". The fourth int argument has no obvious meaning here, and the helper class is a local dependency that duplicates what `kotlin.text.StringsKt` already provides. I'm moving the call to `StringsKt.startsWith(mime, prefix, false)`. That keeps the explicit ignoreCase flag and matches how the sibling entities are being moved over: ProfileEntity, MetaTagEntity, CategoryEntity, BusinessFeature and BusinessEntity all switch their `startsWith`, `equals` and `contains` calls the same way. A plain Java `String.startsWith` would also work, but it would make this file the odd one out.

Behaviour has to stay the same. The check stays case-sensitive, so "Image/png" still falls through to VOICE, and so do an empty string and any non-image, non-video type. Null is still rejected by `checkNotNullParameter` before the comparison. A test should pin "image/jpeg" to PHOTO, "video/mp4" to VIDEO, "audio/ogg" to VOICE, and an upper-case prefix to VOICE. Once every caller is migrated, the old helper classes can probably go, but that still needs a check.